When the app opens something outside itself, such as a browser page, the store or a permission request, the test driver only prints a line about it. An intent that names another app's component is even launched as if it were ours. Tests need both kinds caught and recorded, so they can assert what the app sent out of itself.

Right now the settle loop in AppDriver takes the next started activity, from the current activity or from the application. If its component is null, it prints "-> outside the app" and moves on. Otherwise it calls launch. That treats any explicit intent as ours, including one that names a component in another package, like the store or a system permission screen. The driver would then try to bring up an activity that does not belong to this app. Also, nothing keeps a record of what went outside, so a test can only read printed text.

I'll treat an intent as outside when its component is null or its packageName differs from app.packageName. I'll add it to a public `outside` list and still print the same line. Only our own components go to launch. The quietSince reset and the continue stay as they are. A test should check that a link opened from the main screen ends up in `outside` and does not start a new activity.